NotificationCleanerTest, and the settings test alongside it, behave differently depending on which tests run first. PreferenceHelper is a singleton that keeps the Application from whichever test created it, so later tests read stale preferences. Each test should read and write preferences through its own fresh Application.

Under Robolectric, every test gets a new Application from RuntimeEnvironment.getApplication(). PreferenceHelper.getInstance(), though, returns a static singleton that was probably initialized with the Application of the first test that touched it. After that, NotificationCleanerTest's setUp only swaps the RxJava io scheduler for trampoline. So any code reaching preferences through PreferenceHelper is working against an old context, and the results depend on test order. A cleaner fix would be a reset hook inside PreferenceHelper itself. That would change production code only to serve tests, so instead I clear the private static "instance" field by reflection and then call getInstance().init(app) with the current Application.

The field name has to match exactly, or getDeclaredField throws, which is why setUp now declares throws Exception. SettingsActivityTest's theThreeSettingsChangeWhatTheAppReads has the same problem and needs the same reset before it builds the activity. Each test should then see its own Application's preferences no matter which tests ran before it.